In GetPointsActivity_ViewBinding, the click bindings for jfInvitation, jfRecharge, tvHhl and tvJoin look up their views through Utils.b, a name that is unclear and does not match the Butter Knife helpers that the other view bindings use. The four lookups should use the standard required-view helper, so the binding compiles against the library's real API and reads like its sibling bindings.

Right now the constructor gets each of the four click targets with Utils.b(source, id, "method 'onClick'"). It stores the view in view2 through view5 and attaches a DebouncingOnClickListener that forwards to target.onClick. The name b is unclear, and it does not match the Butter Knife helpers used by InvitationActivity_ViewBinding and the fragment bindings. Those now call Utils.findRequiredView for method-only bindings and findRequiredViewAsType for fields. I'll replace each Utils.b call with Utils.findRequiredView and keep the same ids and description strings. The missing-view error message then still names onClick.

I won't touch the listener wiring. The hunks only show the lookup lines changing, so the anonymous listeners and the view2–view5 fields stay as they are. I still need to check that the imports point at butterknife.internal.Utils and that the R import is the app's own. I also need to check that the listener overrides doClick and that unbind uses the Unbinder method name, which is how InvitationActivity_ViewBinding was fixed. A test should inflate the activity layout, confirm all four ids resolve, and check that each click reaches onClick with the right view.